The nullness markers in the device file-list helpers use annotation types with unclear names, ye8 and gh8. Neither the IDE, static analysis nor Kotlin callers can tell which parameters and return values may be null. This matters most for the file-list parser, which accepts a null response. The wanted outcome is that these helpers, and the rest of the codebase, state nullness with the standard JetBrains nullness annotations. Tooling and readers should see the same contract the code already follows, and the app's runtime behaviour should not change.

Today buildQuery, buildRangeQuery, parseFileList and filterFilesAfter, along with the FilterAfterFid lambda's e method, carry @ye8 on return values and parameters. The one exception is parseFileList's response parameter, which carries @gh8. The body settles what these mean. parseFileList guards with "response != null ?", and its doc comment says a null response yields an empty page with haveMore false. So gh8 marks a value that may be null, and ye8 marks one that must not be. The ranges passed to buildRangeQuery, the localFiles map and the files list are all dereferenced without checks, which fits the non-null reading.

The need is readability and consistency rather than a bug. Other files in the same effort move RecorderSession, RealtimeNoteAdapter and ParagraphViewModel from @NonNull2 and @Nullable3 to org.jetbrains.annotations NotNull and Nullable. I could keep the local types or write aliases with clearer names. That would still leave several private vocabularies for one idea. The JetBrains annotations are the ones Kotlin and IntelliJ understand directly, so I am standardising on them here too. That means importing NotNull and Nullable and mapping ye8 to NotNull and gh8 to Nullable one for one. No other part of the signatures or bodies needs to change.

The remaining work is outside this file. I should confirm the jetbrains annotations artifact is on the compile classpath; it probably already is. After the migration I should search for any leftover uses of ye8, gh8, NonNull2 and Nullable3 before deciding whether those types can go. I also need to check that no code depends on them through reflection or retention.

There is no behaviour change, so compiling is the main check. A test should still pin the contracts the new markers now advertise. parseFileList(null, map) must return an empty page with haveMore false. Passing maxFid equal to a file's fid to filterFilesAfter must exclude that file, because the comparison is strict. buildRangeQuery must keep its inclusive span handling, with a=10, b=19 covering 10 files.